The Robolectric tests borrow helpers from each other's test classes. HomeScreensTest and ArticlesTest call ColumnTest.tap, and others call ForumActivityTest.row or lay out RecyclerViews by hand. This couples unrelated test classes to one another. Shared row and tap helpers should live in one common test-support place that every test uses.

At present, tapping a row by its label is a static method on ColumnTest. It walks the adapter and skips negative view types, which are XRecyclerView's own header and footer. It creates and binds a holder for each row, clicks the one whose TextView matches, and fails with "no row …" otherwise. HomeScreensTest calls it in tapGrid and again in the column-editing test, so a home-screen test depends on ColumnTest's internals. Row lookup has the same problem: it comes from ForumActivityTest.row, and the picker tests repeat measure/layout/findViewHolderForAdapterPosition themselves.

I'll move tap into TestSupport, which already holds waitFor and toast. I'll do the same with the row and text lookups. Then every test calls TestSupport.tap or TestSupport.row. The behaviour has to stay the same, including skipping header and footer rows and failing when no label matches. HomeScreensTest only needs its two call sites switched. ColumnTest, ArticlesTest, CadresActivityTest, AddForumActivityTest, the pick tests and PersonalScreensTest get the same switch. ColumnTest also drops its now-unused imports. No new test is needed, because the existing tests passing unchanged is the check.